PlayerPanel no longer builds, because the code around it has moved. The localized strings for seconds now live in a different type in the same package. The buff types have moved to another package. The current user's matching info is only reachable through the user singleton instance. The panel needs to compile again with chat sending and the time-bonus label working as before.

PlayerPanel still uses three names that are gone. It imports LocalizedText to add the "seconds" suffix in drawTimeBonus. It imports BuffType from app.buff. In the chat handler it reads User.matching?.turn directly. The sibling files are already moving their localize() calls from LocalizedText to GameMode in app.battle.result, and they read User.INSTANCE.matching. So the fix here is to point the panel at those same places: GameMode.Second.localize() for the suffix, buff.BuffType for the import, and User.INSTANCE.matching?.turn in the chat path.

Behaviour should not change. Chat is still sent only when GameState.INSTANCE.hasActiveMatch() holds and a turn is known, and otherwise it is shown only locally. BattleFlow also uses an unqualified GameMode for GameState.INSTANCE.gameMode comparisons. That is probably why it fully qualifies the localized constants instead of importing them, so name clashes need care. In this file, importing app.battle.result.GameMode looks fine, but I should check that PlayerPanel uses no other GameMode. A test should confirm the bonus label still ends with the localized seconds text, and that chat sends a ProtocolChat carrying the current turn during an active match.